Crash-reporting calls in the price-alert request builders, the flight poll response and the seat map view all go through the `CrashReporter` utility in `core.util`. That facade is being retired in favour of `Logger`, which exposes the same `crashlyticsLogExtra`, `crashlytics` and `crashlyticsNoContext` entry points. Until every call site moves over, `CrashReporter` cannot be removed, and crash reporting stays split between two helpers. Each call site should report through `Logger` instead. Behaviour must stay the same: the same builder state is logged, and the same exceptions are thrown with the same messages.

In `CreateHotelExactDatesPriceAlertRequest`, after an earlier branch, the build path checks the builder fields in order: `currencyCode`, `cityId`, `checkinTimestamp`, `checkoutTimestamp`, `roomsCount`, `guestsCount`. For each null field it writes the partial builder to the crash log as Gson JSON under `TAG`, then throws a `NullPointerException` that names the missing setter. Those writes call `CrashReporter.crashlyticsLogExtra`. The need is only to route them through `Logger` so `CrashReporter` can be deleted. Nothing in the validation itself is wrong.

I'm swapping the import and renaming the receiver at each call. The method name and arguments stay the same, so the order of checks, the JSON payload and the exception text all stay as they are. I could keep `CrashReporter` as a thin delegate, but that leaves two names for one job and keeps the old class alive. I'm also not folding the six repeated log-then-throw pairs into a helper. That refactor goes beyond a rename, and it would make this pass harder to check against the other files. The same rename goes into the flight lowest-fares and flight exact-dates requests, `SBLFlightPollResponse`, where `HashUtil` is also renamed to `HashUtils`, and `FlightWhiskySeatMapView`. The remaining unshown files probably need it as well. A project-wide search for `CrashReporter` should come back empty before the class goes.

I need to confirm that `Logger` really provides `crashlyticsLogExtra(String, String)` with the same semantics, not something like a plain logcat write. Otherwise the extra context would quietly stop reaching crash reports. A test should build a hotel request with one required field missing at a time. It should assert the exact `NullPointerException` message for each, and check that the log extra is recorded through `Logger` under `TAG` before the throw.